A join link opened while signed out should survive sign-up. Someone who taps a circle invite before having an account has to create one, confirm the emailed code and pick a display name. After that they should land on the circle welcome with its name and member count, as a signed-in user does. Today this path is untested, and it likely breaks when the session re-read ends the verify screen.

The current test of the welcome starts the app already signed in as "kim" with the /join/<code> intent, so it never touches the path where the link must wait through sign-up. I want the test to start signed out with the same intent. It should fill in Display name, Email and Password and press Create Account, then wait for the Resend email button. Next it verifies the mailed token through WispApiClient using server.mailFor, so the confirmation happens outside the app. Pressing Resend email makes the app re-read the session, and the test then saves a display name. Only after all that should the welcome for Pals with 2 members appear.

Walking that path points at readAgainOn in SessionScreens. It collects a signal and calls session.receiveState() inside the screen's effect. The state that the re-read sets can remove the verify screen from composition, which cancels the effect. That can cut receiveState off midway, and then() may never run. Running the re-read under withContext(NonCancellable) lets it finish even though the screen that started it is gone. The test should pin down that the pending link still shows its welcome once the account is confirmed and named.